The expression interface exposes a predicate called isConstant, but every implementation only answers whether a value is the "Error" sentinel. FloatingPoint and IntegerValue compare their text with "Error", and CalcValue returns false. Call sites such as UserEntry's error guard and the engine's key-handling and stack-count checks read as if they were about constants, which misleads anyone reading or extending them. The predicate should be named for what it actually tests. Calculator behaviour should stay exactly as it is.

Today FloatingPoint.isConstant returns true exactly when its text equals "Error", which in practice means the ERROR sentinel. That sentinel is built through the three-argument constructor, which skips normalize and carries a null value. It is used in several places. In digit entry, a parse that yields the sentinel makes the method keep the current value. The simplified form returns the instance unchanged when it is a leaf or the sentinel. toString prints the text instead of dereferencing the null value. IntegerValue applies the same text test, and CalcValue returns false. No caller uses the predicate in any sense other than "this is the Error value".

The cause is the name alone, not the logic. "Constant" suggests a literal or immutable quantity, so the comments drifted too. One in UserEntry talks about a "constant expression" throwing. The engine's canHandleDirectly doc says a constant entry "passes keys of a direct group straight through", when the code actually swallows operator-group keys. I could keep isConstant and add an isError alongside it, but two names for one test invite divergence. A plain rename across the Expression interface and all implementers and callers is cleaner. That covers CalcValue, FloatingPoint, IntegerValue, UserEntry and CalculatorEngine, including normalize, getValueCount, isEnabled and isRounded. I also reword the ERROR Javadoc and the two misleading comments. The semantics stay exactly the same: a string comparison against "Error" in both numeric types.

Because the interface method changes name, any implementer or caller I miss will fail to compile. That makes the rename self-checking, though I still need to search for reflective or string-based references and other Expression subclasses. Tests should pin down the following: ERROR.isError() is true and ordinary values are false, toString on ERROR yields "Error", digit entry that would parse to Error leaves the value unchanged, and UserEntry still throws when set to an Error expression.